When the upload-data screen is opened by a jump from another app or entry point that carries a member's uid, the measured row still takes the logged-in user's uid. Readings then attach to the wrong account. They should go to the member passed in with the jump.

Right now the measured UploadOnlineModel gets UNREGISTERED_UID when a person is picked. Otherwise it always gets User.getInstance().getUid(). The jump path is ignored here. JumpData.mIsJump and JumpData.uid probably carry the target member when the activity is launched through a jump. As a result, data measured in that flow is saved under the logged-in account, not the member the caller meant.

I'll leave the person branch first, so an explicitly picked unregistered person still wins. In the fallback, if mIsJump equals "1" and JumpData.uid is not empty, I'll use the jump uid; otherwise I keep the logged-in uid. I compare with "1".equals so a null flag is safe, and the StringUtil.isEmpty check keeps a blank jump uid from wiping the id. Name, gender and birthday still come from User when no person is set. Whether those should also follow the jump member still needs a look.

Tests should cover four cases: jump with a uid, jump with an empty uid, no jump, and person present.